The proxy test targets carry extra pieces that exist only for two checks: registering a Counter interface that inherits Counted, and exercising the hand-written TileEntityTest sample, including real slot removal. Drop that coverage so the fixtures hold only what the remaining proxy tests need.

Right now Receiver implements IEnvironmentReceiver, Greeter, Later and Counter, where Counter extends Named and Counted. The start mod registers Counter with the first handler and asserts that Counted appears among the registered interfaces. Receiver's func_70304_b also really empties the slot and returns the old stack. That behaviour is only there for the assertions on the sample tile entity that sampleIn places in the world: the stack limit of 64, func_94041_b, removing slot 2 and seeing plain.items[2] become null.

I'll delete Counted and Counter and drop Counter from Receiver's implements list. I'll make func_70304_b return null, the same as func_70298_a. In the test I'll remove sampleIn and both groups of assertions. The Greeter registration check, including the Named lookup, and the other inventory checks on the proxy stay as they are. I still need to look for any other use of Counter, Counted or sampleIn before deleting them. After that, the remaining test run should pass with no changes to its assertions.